The TextWatcher callbacks on the name and phone fields in EditAddressActivity take parameters named i, i1 and i2, so it is unclear what each int means. The parameters should carry names that say what they are, so the listeners are easier to read and to extend later.

Both anonymous TextWatcher instances, on binding.etName and binding.etPhone, override beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The bodies are empty, so nothing uses them today. The names hide the fact that the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later adds logic could easily swap them. I'll rename them to match the platform's documented meanings and keep charSequence as it is. Pulling out a shared TextWatcher adapter would also be reasonable, but it changes structure for what is only a readability fix, so I'll keep it to renames.

Renaming parameters changes no behaviour. The afterTextChanged bodies stay as they are. Other watchers elsewhere in the project probably use the same placeholder names and may be worth the same cleanup. No test is needed beyond the code still compiling and the address form behaving as before.